The database facades DualBrainDatabase and AlabakiraDatabase expose their getters under generic names like getIds, getResultItems, getScores and getAllItems. Each one forwards to a store method with a quite different name, so callers can't tell what data they are counting. The facade methods should carry the store's own names so screen code reads plainly.

Today Acceuil_En asks scoreDatabase.getResultItems() whether level-twenty data exists before deciding between "update" and "insertion". It also pulls reviewDatabase.getIds() to look for a pending score. Behind those names are getLevelTwentyList and getCheats in the repository. The generic wrapper names hide that, and the AlabakiraDatabase Javadoc even cites getIntegers() returning getSettings() as an example. I'm renaming every facade method, mostly to match what it forwards to: getCheats, getParametres, getUsers, getSettings and so on. For getResultItems I'm using getLevelTwentyPoints in both facades, though DualBrainDatabase's still forwards to getLevelTwentyList. The alternative is leaving the wrappers and adding comments, but that keeps the indirection every reader trips on.

This is a pure rename, so behaviour must not move. The size checks stay the same, and checkPendingScore still reads the same list. I need to update every caller: both home screens, the runners that call getScores and getAllItems, Select_Language, and anything else that still uses the old names. A compile that succeeds with no leftover references to the old names is the main check.